When a SoftAP failure is recorded, every stored non-empty error entry gets replaced by the new code, whatever its priority. Stored codes should only be replaced when they rank after the newly mapped code, so more important errors already recorded survive.

Right now the loop over `error` compares each stored `getErrorNo()` against the raw `reason` rather than the code that `reason` maps to. The existing comment spells out the result: digit reasons sort before "t", so something like "t06020604".compareTo("1") is positive. Every non-empty entry therefore counts as "greater" and gets the new code. The ordering check never filters anything, and the only thing that stops overwriting is hitting `ERROR_SOFTAP_WIFI_FAILED`.

The fix is to compare against `mErrorData.getErrorNo()`, the code set by the switch above. That puts both sides in the same "t…" code space, so the string ordering works as a priority. I'm keeping the empty-entry skip and the early return on the Wi-Fi-failed code, and updating the comment to match. I should confirm that `mErrorData` is always assigned before the loop, including in the switch's default path. A test should check that a stored code sorting before the new mapped code stays unchanged, and that one sorting after it is overwritten.